The freemium button row does not build against the standard RecyclerView view-holder API and the listener it reports to. It should compile, show the freemium action text from the item's own context, and notify its listener when the button is tapped.

FreemiumButtonViewHolder reads its context from a field called `a` and, on click, calls onFreemiumButtonClicked on its listener. Its parent, FreemiumViewHolder, is moving from the unclear `RecyclerView.x` to RecyclerView.ViewHolder. That parent now finds its views through itemView and loads images with Glide. Once it does, `a` no longer exists, so this subclass must use itemView.getContext() to fetch the action string. The click handler also has to call the callback the listener type really declares, which is probably onActionDone. I still need to check that against the listener's definition and its implementers.

The rest of initViews stays as it is. Description and title are hidden, and the button gets bold text and a transparent background. The existing comment points out that the listener is not null-checked, so setListener must run before any click. A test should inflate the holder, check the button text and the hidden views, then click the button and verify the listener callback fires exactly once.